The rating bar's pointer-input code imports Kotlin runtime types (Continuation, CoroutineSingletons, Function1, Unit) from short, unclear packages such as bj, cj, mj and xi. It should use the standard kotlin.* packages, so it matches the real runtime and the other coroutine classes in the project.

The pointer-input handler for the rating bar has two variants: variant 0 reacts to drag gestures. It takes Continuation from bj, CoroutineSingletons from cj, Function1 from mj and Unit from xi. These names are unclear and do not match the Kotlin standard library. Other coroutine classes in the project are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and kotlin.Unit. So this file has to follow, or it will mix two type families. I change only the import lines. The body refers to the simple names, so it should compile unchanged as long as the kotlin.* types offer the same members.

Some sibling files still read the Unit value through xi.b0_2.a while declaring it as kotlin.Unit. I need to check whether this file does the same and whether that assignment type-checks. The app-specific imports stay as they are, such as common.StateCallback, i3.d0_2 and r2.PointerInputScope.

To test it, the project should build. Drag and the second variant should still update the rating state, and a suspended call should still report COROUTINE_SUSPENDED correctly.